In the YOLO output decoding, the variable names mislead readers. `anchorSize` actually holds the channel count, and `anchorStep` holds the number of boxes predicted per grid cell. The IoU helper also uses `int` as a variable name. I want these renamed to say what they hold so the decoding math is easier to follow and check.

In `YoloObjectDetector`, each output's `shape[3]` is stored in `anchorSize`. The comment beside it describes that value as the channel count, for example 255 channels with 80 classes. That channel count divided by `config.numClasses + 5` is stored in `anchorStep`, but the result is how many boxes each cell predicts, 3 in the example. Neither name matches what it holds. "Step" in particular suggests an index stride, which is easy to confuse with the six-value anchor offset computed from `i` right below. I'll rename them to `channels` and `boxesPerCell` and pass `boxesPerCell` into the per-output decode call where `anchorStep` went.

This is a pure rename with no change in behaviour. The arithmetic, the `startAnchorIndex` slicing and the single suppression pass over all outputs stay as they are. In the `RectF.iou` infix function I'll rename `int` to `intersection` the same way. Existing detection tests should pass unchanged. A small IoU check, for example two unit squares offset by half a width giving 1/3, would pin down that the behaviour is unchanged.